Declining a clan invitation still changes the player's clan ID to the inviting clan, so the client acts as if the player joined even though they refused. The clan ID should change only when the player actually accepts the invitation.

Right now send_ACCEPT_Message in GroupClan writes the agree flag, then fromId, then clanId into the send buffer. It then sets this.user.clanID = clanId no matter what, and sends message 372. The doc comment even says the clanID is set before any reply arrives, without any condition. So when agree is false, the player's local clanID is still overwritten with a clan they just rejected. Anything that reads user.clanID afterward probably sees the wrong membership.

The smallest fix is to set clanID only when agree is true and leave the wire format exactly as it is. I'll also update the comment to say the early assignment happens only on agreement. I could instead drop the early assignment and wait for the server's reply. But the comment makes clear the current design sets it up front, and other code may depend on that timing, so I'll keep that behavior for the accept case.

A test should call send_ACCEPT_Message with agree false and check that user.clanID is unchanged. With agree true, clanID should equal clanId. In both cases the buffer should hold the boolean, then fromId, then clanId.